On the movies and series screens, tile focus in the grid is not kept between builds of the screen. With a remote or keyboard, moving back into the grid does not reliably land on the right tile, because what each tile registered for focus is lost on every build. Key navigation should find the tiles again by their position.

Where the movies or series screen is built, a fresh HashMap is passed to CategoryContent in the slot that holds the grid tiles' focus requesters by position. That map exists only for that one call. Whatever tiles register is gone the next time the block runs, and nothing in the activity can reach it. So any focus move that looks up a tile by position probably finds nothing, or finds a map that is already stale. I am keeping one map, gridItems, as a final field on MainActivity and passing it instead. It lives as long as the activity, next to the other screen state such as movieIndex and seriesIndex, and other code or tests can reach it.

The same call handles both movies and series, so both grids share this one map. That is probably fine, since only one grid is shown at a time and re-registered tiles replace their entries by position. Still, I need to check whether a shorter category can leave stale positions behind, and whether lookups ever go past the current tile count. CategoryScreenTest drives these screens with clicks and keys. A test should check that key presses in a picked category land on the tile at the expected position.